When the argument type check for the `listElement` template extension throws, the resolution never finishes and the template render hangs instead of failing. Any error raised while checking or evaluating the argument should fail the resolution with that error.

In the `whenComplete` callback, a failed parameter stage already completes `future` exceptionally. After that, `params.parameterTypesMatch(false, new Class[] { String.class })` runs outside the `try`. Only the `getResult(0)`, `ConfigGenerator.listElement` and `future.complete` calls are inside it. If the type check throws, the exception escapes the callback, `whenComplete` probably swallows it into a stage nobody observes, and `future` is never completed. I'll move the `try` up so it opens before the type check. That way the existing `catch (Throwable e)` covers it too, and that catch presumably completes the future exceptionally. The NOT_FOUND path for a non-String argument stays as it is. I'm also casting `failure` to `Throwable` explicitly. The inferred type of the callback's failure parameter may not be `Throwable` where `stage` is raw.

Other resolvers built on the same pattern probably have the same gap and still need a look. A test should make the type check throw and assert that the resolution completes exceptionally rather than hanging. It should also check that a non-String argument still yields NOT_FOUND and that a valid String index still returns the element.